On Android 12 and later, the mPOS balance enquiry screen assumes the app can read paired Bluetooth devices. If BLUETOOTH_CONNECT has not been granted, reading the bonded device list fails and the device spinner cannot be built. Also, when Bluetooth is already switched on, the screen never asks for that permission, so the user has no way to grant it from here. The screen should build its device list safely when the permission is missing and prompt for it when Bluetooth is on. This matches the withdrawal flow.

Today the spinner-building code calls `mBluetoothAdapter.getBondedDevices()` unconditionally whenever an adapter exists. On Android 12 and later that call needs BLUETOOTH_CONNECT, and without the permission it probably throws. After the loop over paired devices, the `isEnabled()` branch treats a list holding only the "select device" placeholder as "no matching device found". If the list is empty only because the bonded set could not be read, that message would be wrong. Separately, the start-up path only reaches a permission request when the adapter is disabled. An already-enabled adapter with a denied permission falls through silently.

I'll compute `canReadBonded` as true below API S, or when BLUETOOTH_CONNECT is granted. When it is false I use an empty `HashSet<BluetoothDevice>` in place of the bonded set, so the existing loop runs unchanged over nothing. I also gate the enabled-branch handling on `canReadBonded`, so a missing permission is not reported as "no device matched". Guarding with an empty set keeps the rest of the method intact, and it is the same shape the withdrawal activity uses, so the two screens stay consistent. In the start-up check I add an else-if for the enabled-adapter case. On S and above with the permission denied, it requests BLUETOOTH_CONNECT with request code 2, the same code the withdrawal screen uses.

This needs the `HashSet` import. Tests should cover several cases. Below API S the behaviour should be as before. On S+ with the permission denied and Bluetooth on, the screen should produce a placeholder-only spinner, no "no device matched" handling, and one permission request. On S+ with the permission granted, paired devices should be listed normally.